The parameter names in the income model's request methods don't match those used across the other model classes for the same values. `getDoctorIncome` and `getMyIntegral` still use `queryType`, `userId`, `accessToken` and `type`, while their siblings speak of account, token and ids. Readers mapping model calls onto API calls have to translate names each time. These methods should use the same vocabulary, with no change in behaviour.

Today `getDoctorIncome(doctorId, queryType, accessToken)` passes its three values straight through to `DoctorApiHolder.getCurrentMember`. `getMyIntegral(userId, accessToken, type)` passes its values in the same order to `SystemApiHolder.doctorCredits`. Nothing is wrong at runtime. The problem is naming. The same renaming is happening across the consultation, system-message, news-detail and withdraw-record models, which are moving to `account`, `token`, `managerId`, `accountId` and similar names. The income model would be the odd one out if left alone.

So I rename the parameters only. In `getDoctorIncome`, `queryType` becomes `accountId`. In `getMyIntegral`, the three become `account`, `token` and `managerId`. I update the `@param` tags and the inline comments to match. The argument order into the API holders must stay exactly as it is now. I'm not reordering anything or introducing a wrapper, because the goal is alignment, not a change in contract.

The Chinese descriptions on the `@param` tags are kept as they are. "查询类别" and "健康金类型" now sit next to `accountId` and `managerId`, which reads oddly, and probably deserves a second look later.

Callers pass arguments positionally, so they need no edits, although any named references in docs may. A test only has to confirm that each value still reaches the API method in the same position as before.